The data-binding implementation for the channel column list item doesn't say what it depends on. Its nullability annotations are `@i0_2` and `@j0_2` from package `e`. Text is pushed into views through `f0_2.A` from `x0`. Variable ids come from `portal.chart.DataBindingIds`. None of this says what it means, so a reader can't tell what is nullable or what setting text does. The sibling binding classes have the same problem. This class should use the standard AndroidX nullability annotations, the stock text-view binding adapter and the shared `BR` id class, so it reads and builds like ordinary data-binding code. Its behaviour should not change.

Today `ColumnListItemBindingImpl` marks `sIncludes`, `sViewsWithIds` and several parameters with `@j0_2`. It marks `rootLayout` and the `root` view argument with `@i0_2`. Usage suggests `j0_2` means "may be null" and `i0_2` means "never null". `sIncludes` is assigned null and carries `j0_2`, and the constructor's `DataBindingComponent` is optional while the root view isn't. `setVariable` and `setChannelColumnInfo` compare against and notify with `DataBindingIds.channelColumnInfo`. The rebind guarded by `(dirtyFlags & 0x3L) != 0` calls `f0_2.A(view, text)` for the column name, employee name, date and title views.

The names carry no meaning, and that is the whole problem. The class is meant to be an ordinary data-binding implementation. The right vocabulary is the AndroidX one: `@Nullable`, `@NonNull`, `TextViewBindingAdapter.setText`, and a `BR` class holding the variable ids. I'm mapping each name by how it is used, not by guessing. `j0_2` always sits on things that may be null, `i0_2` on things that can't be. `f0_2.A` takes a TextView and a CharSequence in the slot where generated code normally calls `setText`. Other binding impls in the module get the same treatment. The EffShow and notification bindings make the same substitutions and import `binding.BR`. The store goods binding moves from `app.config4.BR` to `binding.BR`, so the ids should all come from that one class.

I could keep the odd names and add aliases or comments, but that leaves every call site unclear and adds another layer. I could also write a small helper of my own around `setText`. The stock adapter already does the right thing, though: it skips the set when the text is unchanged. So a direct swap is simpler and follows what the other files do. The notification binding also has an opaque component accessor, `d()`, which becomes `getWebViewBinder()` there. This class doesn't use the binding component in its rebind, so no accessor rename matters here.

Behaviour has to stay the same. The dirty-flag logic stays as it is: `mDirtyFlags |= 0x1L`, the `0x3L` mask, `requestRebind`. So does the six-slot `mapBindings` call and the `loIcon` entry at index 5. `setVariable` must still return false for any id other than `channelColumnInfo` so callers know it wasn't consumed. One thing to check is that `BR.channelColumnInfo` exists in `binding.BR` and has the same meaning the old constant had. The mapping of fields to views must not shift either: column name to `columnNameView`, employee name to `empNameView`, date to `dateView`, title to `titleView`.

A test should bind a `ChannelColumnInfo` with distinct strings and run pending bindings. It should check that each of the four text views shows its own field. Binding null should clear them without a crash. `setVariable` should return true for `BR.channelColumnInfo` and false for an unrelated id. A property-change listener should see `BR.channelColumnInfo` when the setter is called.